The dp-to-px helper in the util package is being renamed from DensityUtil to DensityUtils, so its name matches the other helpers there, such as StatusBarUtils. The policies screen still imports and calls the old name. It needs to use the new one so the project compiles after the rename. Behaviour must not change. The three filter popups (category, area, issue date) should still have the same size as before. Each should still drop down from the title with the same 4 dp horizontal offset, and should open only after its options have loaded.

The policies activity turns dp into pixels through a static helper, dip2px(context, value). It uses it in two places. One is in the click handler, where the classification, area and promulgation_time tabs open their popup with showAsDropDown(title, -dip2px(context, 4), 0) after setting the tab text to color_f73d38. The other is in showCategoryPopup, showAreaPopup and showDatePopup, where each PopupWindow gets the full LejuApplication.screenWidth as its width and screenHeight minus dip2px(context, 230) as its height. All of these calls go through the class named DensityUtil.

That class is being renamed to DensityUtils, in line with StatusBarUtils, which sits in the same package and is already imported here. Once the rename lands, the old import no longer resolves. So this file must change with it, or the build fails. The change is mechanical. I replace the import and update the six call sites: three offsets and three heights. The arguments 4 and 230, the minus sign on the offset, and the popup flags all stay as they are.

I could keep a deprecated DensityUtil that forwards to the new class, so callers could move over one at a time. I'd rather not. It leaves two names for one helper, and the whole point of the rename is one consistent name. A project-wide compile error is the best checklist, so every caller moves at once. I shouldn't use a wildcard import or a fully qualified name either. A plain import swap keeps the file looking like the rest of the codebase.

One thing to check before I swap names: the renamed class has to keep dip2px with the same signature and the same rounding. Otherwise the pixel sizes shift without any warning. The comment above the category popup says that on a 1920 px screen at 3x density, the height is 1920 - 690 = 1230 px. That only holds if dip2px(context, 230) still returns 690 at that density. I also need to confirm it is still static, since these calls use no instance. The null checks on categoryPopup, areaPopup and datePopup in the click handler stay as they are. A tab still does nothing until showOptions has built its popup from a non-empty list.

Other callers of the old name probably exist elsewhere in the project. Other activities or adapters may use it for margins or popup offsets. I'll search the whole source tree for the old class name, including Kotlin files and any reflection or ProGuard keep rules that name the class, and update them in the same change. Any XML or test code that mentions the old name needs the same update.

A test should pin the conversion itself. At a known density, dip2px of 4 and of 230 should give the expected pixel counts. For example, 690 for 230 dp at 3x density, to match the comment. That way the rename is proven not to change rounding. For this screen, a UI or Robolectric check would cover it. After options load, tapping each tab should show its popup with the height set to screenHeight minus the converted 230 dp. Before options load, tapping should do nothing. Beyond that, the fact that it compiles is the main proof.